The app has no way to download a model. Given a model's url, its entry and the models folder, it should fetch the file into a folder named after the model's id inside the models folder and hand back that folder. This has to work as a suspend call: the download must not block, it must resume correctly, and any failure must reach the caller instead of being lost.

AlignmentCenter has no downloadModel today. ModelDownloadContinuation already exists to carry its state. Its comment says that setting the sign bit on the label marks the call as a resumption, so downloadModel continues from the saved label. I am leaving the download itself (HTTP, writing a .part file, unzipping or moving into place, writing download.json) to the Kotlin ModelDownloads.download. It gets withContext(Dispatchers.IO) and OkHttp there. The Java side then only has to follow the usual state-machine shape.

On entry I reuse the continuation if it is a ModelDownloadContinuation with the sign bit set, and clear that bit. Otherwise I wrap the caller's continuation in a new one. At label 0, I save url, modelsDir, model and a start time in J$0, move to label 1, and call download. If that returns the COROUTINE_SUSPENDED marker I pass it straight up. Otherwise I store the folder in L$3 and return it.

The resume path matters because the continuation calls back with null arguments. At label 1 I must not touch url, model or modelsDir. I only call throwOnFailure on state.result, store it in L$3 and return that result. Any other label throws IllegalStateException. Since nothing here declares checked exceptions, invokeSuspend no longer needs its throws IOException, JSONException clause. That probably brings it in line with the method it overrides.

A test should cover five cases: a call that completes at once returns the folder; a suspending call returns the marker; a resumption with the bit set returns the stored result; a failed result is rethrown; and an unexpected label raises the error.